The print path still types its scaffold parameter as the project-local `app.chip.ScaffoldState` instead of the standard Compose Material `ScaffoldState`. That opaque local type leaks into the print job's signature and into its launcher. Other code passes around the standard scaffold state, so the two no longer match. The print job should accept the standard type so callers can hand it the real scaffold state directly.

`PrintJobSuspend` currently imports `app.chip.ScaffoldState` and also spells out `store: app.chip.ScaffoldState` fully qualified in its long parameter list. `PrintLaunchLambda` holds the same kind of `store` and forwards it, so both must move together or the call between them stops compiling. The surrounding project is replacing unclear local aliases with the real Compose types: `State`, `MutableState`, `Composer` and `AnimatedVisibilityScope` elsewhere, and `ScaffoldState` from `androidx.compose.material` here. I do the same. I swap the import and write the parameter as plain `ScaffoldState`, so only one name refers to it.

A typealias or a wrapper would leave the odd name in the public signatures, so I change the types directly. The body presumably uses `store` only for things the Material `ScaffoldState` offers, such as showing a snackbar. That still needs a look: any member that exists only on the local type would break once the type changes. Call sites that build `PrintLaunchLambda` also need checking to confirm they now pass a Material `ScaffoldState`. Behaviour should not change, so a build check is the main test. A light test could confirm that a print failure still reaches the scaffold's snackbar host.